The change-card screen has three small faults. It can crash when the renewal link finishes loading while the screen is not in its loaded state. Card number validation lets symbols such as underscores or brackets through where only letters belong. Submitting can drop the renewal link if the screen state changes before the background work starts.

When `getRenewalUrl` succeeds, the code does a hard cast, `state as Loaded`. If the screen is in any other state at that moment, the cast throws. I'll use a safe cast and skip the update when the state isn't `Loaded`. Storing the URL into some other state type makes no sense, so quietly dropping it there is fine. The copy still starts from the state at completion, so a card number typed meanwhile is kept. On submit, the launched IO block reads the view model's `state` again to get `renewalUrl`. By then it may already differ from the `Loaded` value whose `cardNumber` was just taken. Reading `renewalUrl` from that same local `state` keeps the number and the link consistent.

The validation regex uses `[A-z]`. That range also covers the ASCII characters between `Z` and `a`: brackets, backslash, caret, underscore and backtick. `[A-Za-z]` keeps both upper- and lowercase letters and rejects those symbols. Tests should cover three things. A late renewal URL arriving in a non-`Loaded` state must not throw. "_123456789012_" must be rejected, while lowercase letters and spaced input still pass. The `Loading` state set on submit must carry the renewal URL.